Some of the group DAOs, such as the ones for the push and week group tables, read and write PicGroup fields through converter methods named in a fromX/toX style (fromDownType, toCategory, fromShowOrder and so on). The shared Converters class has no methods by those names, so those DAOs cannot build. Both naming styles need to work and give identical results, so that every group DAO can store and read the same columns.

Converters already holds the real conversion logic under descriptive names: imageNodeTypeToInt and intToImageNodeType, groupTypeToInt, stringListToString, interactionShowOrderToString, and the pairs for OperationConfig, GroupExtraData, GenericInfo, AdExtraOffline and ActivityDetailInfo. NonImmEveSlidePitGroupDao_Impl calls those names directly. I could rewrite the fromX/toX call sites in the other DAOs, or rename the converter methods. But renaming would break NonImmEveSlidePitGroupDao_Impl, and the fromX/toX DAOs are probably a large amount of repetitive binding and reading code, so edits there carry more risk than adding names in one place. So I add one-line methods that only delegate to the existing ones. That keeps a single implementation of each conversion, and the two naming styles cannot drift apart.

Each alias has to keep the nullability of the method it wraps. fromCategory takes a nullable list and returns a non-null String, just like stringListToString. toCategory and the JSON readers accept null and may return null. fromDownType and fromGroupType return plain Ints, which matches the DAOs that always bind those columns as integers. If the original methods carry Room's @TypeConverter annotation, I should leave the aliases unannotated, because a second converter for the same type pair would likely make Room's choice ambiguous. That still needs a look. A test should check that each alias returns exactly what its wrapped method returns, including for null inputs, and that a PicGroup survives an insert and read through one of the fromX/toX DAOs.